The test class comments still open with "Job 32." and "Job 31.", and other test classes carry similar "Job N" tags. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they make sense on their own.

This class's Javadoc describes two flows. The first is the app's start fetching the profile-photo catalogue and the double profile-photo screen listing the "doubleframe" template for the avatar's sex. The second is the maker saving the picture to the gallery folder and sharing it. Each flow is introduced by a "Job 32." or "Job 31." label. Nothing in the code resolves those numbers, so they only make readers wonder what list they refer to. Other test classes have the same habit ("Job 2:", "Job 63:", and an inline "(job 111)"), so I'm stripping them across the suite rather than here alone. I could turn the numbers into a link to some tracker, but I can't point to one that means anything. Dropping them keeps each sentence complete: "The app's start…" and "Once Unity has rendered…" read fine without them. Only comments change, so no test behaviour moves. The existing tests should still pass untouched.